The coordinator screen writes to Firebase through single-letter calls (`C`, and `D` with a callback) whose meaning is unclear and that do not match the named methods of the database reference API. These calls should become the standard, readable write calls. Behaviour must stay the same: the claimed meeting record, its "assigned" status and its coordinator name are stored, and the pending-table scan still waits for the mock-child write to complete. Other screens that write meetings, payments, registrations and profiles need the same fix.

When a meeting is claimed, the activity writes the whole `zoomResultMeetingObject` under its `zoom_meeting_id` in `zoomMeetingResult`. It then writes `meeting_status` as "assigned" and `meeting_coordinator` from `PREF_USER_NAME`, falling back to "admin". All three writes go through `C(...)`. In the assignment flow, the mock coordinator child is written with `D(getRandomNumber(), callback)`, and only inside that callback does `myQueryRef` read the pending table. These names are unclear and do not line up with the public `DatabaseReference` API. I am replacing them with `setValue(value)` and `setValue(value, CompletionListener)`. The lambda `(databaseError, databaseReference)` already fits the completion-listener shape, so the two-argument form keeps the "scan only after the write completes" ordering.

I am keeping the order of the three claim writes. A `setValue` on the meeting node replaces everything beneath it, so the full object has to go first, or it would wipe out the status and coordinator fields. Folding them into one `updateChildren` is possible, but that is a behaviour change I do not need here. The read-side calls `b`, `k` and `j` are still unclear and still need a look, but I am leaving them alone for now. The other writers (the adapter, `MeetingSaveListener`, the payment, registration and profile screens, `CoordinatorActivity`) get the same mapping. Their `v` calls become `child`, `y` becomes `push` and `F` becomes `updateChildren`.

A test should check that, after a claim, the node holds the object fields plus `meeting_status` = "assigned" and the stored user name, or "admin" when none is set. It should also check that the pending scan runs only after the mock write's callback fires.